The checked exception that the undo support throws when it cannot capture or restore a layer's state is called UndoException. That name is vague and easy to confuse with the general undo failures of Swing. I want it renamed consistently everywhere it is imported, thrown, caught or documented, so the name says what actually failed.

In LayerCustomizer, applying pending changes first calls createChange(lTarget). If that throws UndoException, the catch sets lUndoable to null and the changes are applied without undo support. Later, a failure around ending the undoable is caught and logged through sLogger.error, and the applied changes stay in place. The abstract createChange also declares UndoException. Every other customizer does the same thing: PainterCustomizer, LayerPropertiesUndoable's constructors and its end() method, and the PaintStyle customizer panels with their edit and undo-state classes. Since the type is checked, renaming it breaks every throws clause, catch block, import and javadoc @throws. That includes the fully qualified name in PaintStyleCustomizerPanel2's createUndoState. All of these have to change together, or the build fails.

I rename the type outright and don't keep UndoException as a deprecated alias. The package is internal, so no outside callers need the old name. Behaviour must stay exactly the same: same fallback to null, same logging, same die() path. Existing tests should pin down that a failing createChange still applies the change with no undoable. They should also check that a failing end() logs the error and keeps the changes. I still need to search the rest of the project for leftover references.